The LevelMenu's public method names no longer describe what the methods do. The class registers and paints fighters, but its methods still speak of "sprites", and of a "menu" and a "title". Similar mislabels exist on the HUD side, where a rising pop-up is called a countdown and the timer digits are called a header sprite. Anyone reading AppContext or the arena tests has to open each method to learn what it actually does. Rename these so each name says what the method does, keeping behaviour exactly the same, and update every caller and test.

Reading LevelMenu now, the names and the bodies disagree. addSprite and clearSprites take and clear Board fighters, and the Javadoc already says "fighter". drawSprites paints the fighters in four ordered passes. drawSpritesAt takes a shadow Animation and draws shadows under each fighter. drawTitle draws no title; it forwards to hud.drawStripes with the scroll offset and the first scroller position. getOriginY returns HudRenderer.fieldSize[1], which its own doc calls the field height. drawMenu draws the horizontally scrolled pages. The class comment still talks about "slot panels registered through addSprite", and the field comment on sprites says "slot panels".

I'll rename each method to match its body: addFighter, clearFighters, drawFighters, drawShadows, drawStripes, drawPages and getFieldHeight. I'll also fix the class and field comments to say fighters. I'm leaving the private field name sprites alone, since it isn't public surface, and a correct comment is enough. I'm not adding deprecated forwarding aliases. These are internal classes with a small set of callers, and aliases would keep the misleading names alive. The HUD renames go in the same sweep: countdown becomes popup, and getHeaderSprite becomes getTimerDigits. The HUD comment there describes a box that rises 2 pixels a tick and ends at tick 20, which is not a countdown.

The bodies stay byte-for-byte the same, so the only risk is a missed caller. In AppContext I update setArena's getOriginY use, the two addSprite calls, clearSprites, loadCountdown/showCountdown and getHeaderSprite. HudArenaTest uses addSprite, drawSprites and getHeaderSprite. The GameCanvas paint path probably calls drawMenu, drawTitle and drawSpritesAt, so it needs a look, and a full compile will catch any other references. The existing tests should pass unchanged under the new names. They already pin down that drawFighters places fighters on screen without moving board.x, and they read the timer glyphs through getTimerDigits.